The consolidated loan query for a client fills VENCIDOPREST in the E-PRESTAMO table with the amount still to fall due, not the overdue amount. Anyone reading the field as the loan's past-due balance gets a wrong figure. It should report what is overdue.

In ConsolidatedInformationClient, each loan record gets SALDOPREST from saldoTotal, and VENCIDOPREST from saldoPorVencerTotal. That is the yet-to-fall-due total, so the field labelled as overdue carries the opposite quantity. The query already computes saldoVencidoTotal, so the fix is to feed that into VENCIDOPREST. I don't need to rename the field or add a separate one. Consumers already read VENCIDOPREST as "overdue", so changing the source value keeps the contract and fixes the meaning. REDUCIDOPREST and SALDOPREST stay as they are. I should probably check whether anything else in the project relied on the old value.

The existing test in LoanDebtQueriesTest for loan LDQ6 pinned the wrong behaviour. Its comment said VENCIDOPREST held what was still to fall due, and it expected 100.00. It should now expect the overdue amount, 110.00, with SALDOPREST still at 210.00 and CUOTAVENCPREST still 1. The comment needs to describe the field as overdue so the assertion documents the intended meaning.